Our Robolectric tests each work out on their own what a bundled brand code should put on the air. The remote-testing test reads the asset JSON itself, converts frequency-first codes with its own rounding, and builds the NEC pattern for Airtel by hand with literal 553/1684 microsecond values. The remote-screen and LG QuickSet tests carry their own copies of the same reading and conversion logic. These copies can drift apart and disagree about what "correct" means. I want one shared, app-independent definition of each protocol's expected output that every test checks against.

Today the remote-testing test has a private `code(file, index)` that opens an asset such as fonts/LG.txt, parses it as a JSON array and takes the object keyed by the index as a string. An `ints` helper trims and parses comma-separated values that the caller has already split. For LG remote 0, which is raw, it checks a 40000 Hz carrier and the Power On values unchanged. For LG remote 1 it reads the carrier from the first value and rounds each cycle count to microseconds with `Math.round`. For the Airtel STB it builds a 67-entry NEC array by hand: a 9000/4500 leader, 32 bits from the top as 553 marks with 553 or 1684 spaces, and a stop mark. The save test compares the saved favourite file against `code("fonts/LG.txt", 0).toString()`.

The problem is duplication, not a bug. The remote-screen test already has its own `remote(folder, brand, index)` and an `expected(remote, key)` that covers raw, NEC, RC5, Pronto and carrier-then-cycles codes. The QuickSet test has a third reader for ob/LG.txt's volume_UP. So three tests each hold their own idea of what a transmission should look like. In this test the NEC timings are hard-coded already rounded, while the remote-screen test derives them from the 560/1690 microsecond protocol values. That is exactly how expectations drift.

I'll move the asset reader, the transmission flattener (carrier followed by pattern) and the expected-output builder into one package-private test helper. All three tests will call it. I could instead keep local helpers and just fix the NEC literals, but that keeps three copies alive. I could also compute expectations with the app's own converter, but that would only test the code against itself. The point of the helper is that it works out expected output from the protocol definitions, apart from the app.

In this test each check becomes a comparison of the helper's expected array with the flattened transmission. I'll keep the explicit carrier asserts because they make failures readable. For remote 1 I'll assert 38000 directly, which is probably the carrier in that LG code; I'll confirm it against the file. The NEC comment shrinks to a description of the protocol, since the helper now encodes it. The save test uses the shared reader, and its `toString()` comparison is unchanged. After that the JSON, Arrays and helper imports are no longer used here.

A few edge cases need a look. The old `ints` trimmed each value, but the shared raw branch parses with `Integer.valueOf` without trimming. If LG's Power On has spaces after its commas, that branch would throw, so I need to check the asset. The NEC branch builds microseconds and converts them with integer rounding at 38 kHz. The final mapping from cycles back to microseconds, which sits in the part of the helper I'm still finishing, must reproduce the 553 and 1684 the old test expected from 21 and 64 cycles. It also has to agree with the old `Math.round` behaviour for frequency-first codes; otherwise the old and new checks disagree. The expected array puts the carrier first, so the comparison covers both carrier and pattern.

The tests should still pin down the same behaviour: raw codes go out unchanged at 40000 Hz, frequency-first codes go out at their stated carrier with rounded microseconds, Airtel's NEC power code matches the protocol timings at 38 kHz, and the saved favourite is exactly the selected remote's JSON. The remote-screen and QuickSet tests must still pass against the shared helper, which shows that the logic moved without changing.